In ExerciseSetsAdapter.onBindViewHolder, the stored user is held in a local called getUser, which reads like a function call rather than a value. I'd like it renamed so the binding code is clearer to read, with no change in behaviour.

Right now onBindViewHolder reads Database(context).user?.data!! into a local named getUser. Only one use is visible: the weight-unit branch checks getUser.weight_units, treats null as "kg", shows the kg string when the value is "kg", and shows lb for anything else. The name is misleading because it looks like an accessor or getter rather than the user object itself. I'm renaming it to user, which matches what it holds. This is a pure rename. The !! still throws before any view is touched when no user data is stored, and the null-as-kg rule stays exactly as it is.

I need to look over the whole method for any other reference to getUser in the branches I'm not focused on, because every one must be updated or the code won't compile. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, such as kg being shown for a null or "kg" unit, should simply keep passing.